The withdraw-apply screen's abstract binding still declares its view model as app.viewmodel2.WithdrawApplyViewModel. The generated implementation and the amount-input text listener now work with app.viewmodel2.WithdrawViewModel. Until the abstract layer uses the same type, the overridden setViewModel and the field it writes do not line up, and the module does not compile. The binding should expose WithdrawViewModel throughout.

Right now WithdrawApplyBinding types the bindable field mViewModel, the getViewModel getter and the abstract setViewModel as app.viewmodel2.WithdrawApplyViewModel. WithdrawApplyBindingImpl has already moved to app.viewmodel2.WithdrawViewModel. It overrides setViewModel with that parameter type, writes this.mViewModel, and reads it back in executeBindings. WithdrawApplyTextListener also reads binding.mViewModel as a WithdrawViewModel. So the mismatch sits only in this abstract class. I'll change the field, the getter, the abstract setter and the class comment to WithdrawViewModel. I won't add a cast or an adapter in the impl, because the field and the signature have to match for the override to work at all. The activity variable already matches the impl's mActivity and stays as it is.

Both getters can still return null, since nothing forces setViewModel to be called first. The null handling in the listener and in executeBindings still applies. Other code that sets this binding's view model, probably WithdrawApplyActivity, still needs a check that it now passes a WithdrawViewModel. A compile of the module, plus a test that calls setVariable(BR.viewModel, …) and then reads getViewModel, would pin down the type.